When evaluating a trig expression under TrigIdentityRule throws an exception, the rule stays marked as applied. From then on, later simplifications never pick this rule again and quietly skip trig identities. The guard should be reset whether the nested evaluation succeeds or fails, so one failure does not change how later expressions are handled.

In TrigIdentityRule, three branches set the instance field applied to true, call evaluator.evaluate on the expression, then set applied back to false and return the step. The code comment notes the reason for the flag: while it is true, a nested tryCreate returns null, so the recursive evaluation cannot choose this rule again. But the reset happens only after evaluate returns normally. If evaluate throws, applied is left true and the rule is permanently disabled on this instance. The TrigSubstitution static flags are also set before the call in these branches. Whether they need the same treatment still needs a look, but they are not what blocks re-entry.

I will wrap each evaluate call in try/finally so that finally sets applied to false, and return the evaluate result directly from the try. Catching and swallowing the exception would hide real errors, so the exception should still propagate. A test should make evaluate throw on a first expression, then check that a second expression still gets this rule, meaning applied is false after the exception.